The progress-task helper uses names that mislead anyone reading the code. Subclasses override a method called getProgress to do their background work and return a result code, and a method called onProgress to receive that code afterwards. Neither has anything to do with progress. The internal async class is just "ProgressTask2", and the cancel flag is called dismissBlocked. The upload, vote, ranking and image tasks all carry comments explaining that the "progress" value is really an error code. The wanted outcome is that every name says what it does, so those apologetic comments are no longer needed.

ProgressTask.show builds a ProgressDialog, which gets a theme when themeResId is set and SDK is 11 or higher. It wraps the task in a ProgressTask2 AsyncTask and wires a CancelListener. ProgressTask2.runTask calls callback.getProgress() off the UI thread. Its completion step dismisses the dialog and calls callback.onProgress with the result, or -6 if the task was cancelled. So getProgress is really the background step and onProgress is really the completion callback. I'm renaming them doInBackground and onPostExecute with an int result parameter, which matches AsyncTask's own vocabulary. ProgressTask2 becomes ProgressAsyncTask, dismissBlocked becomes cancelDisabled to match disableCancel(), and the local progressBar becomes task.

The alternative is to keep the old names and add more comments, which is what the subclasses already do. That has clearly not helped. Every override has to change in the same step, including the upload task, ForceLoadTask, RankListTask, ImageLoadTask and CancelListener's field type. The @Override annotations on the subclasses are the only safety net if a subclass is missed, because the base methods are non-abstract no-ops. A forgotten subclass without @Override would still compile but silently do nothing. So I need to search for any other getProgress or onProgress overrides of ProgressTask. The cast to Integer in runTask is redundant with an int return and can go. The explicit progressDialog = null in show is also redundant, since both branches assign it.

Behaviour should be identical. A test should check that doInBackground's return reaches onPostExecute unchanged, that a cancelled run delivers -6, and that disableCancel before show still makes the dialog non-cancelable. restart should also still run the work without recreating the dialog.